The delete-card result messages in the payment methods bottom sheet are anchored to the binding's `actionView`, but the layout's overlay container for these messages is now `extraView`. Success and failure messages after deleting a card should anchor there, matching the other payment observers.

Right now `deleteCardResultObserver` casts `fragment.binding.actionView` to a nullable `RelativeLayout` in both the success and failure branches. It passes that view to `FloatMessage` only when it is non-null. Per the existing comment, a missing view skips only the message. The list update and the `showPaymentMethods()` call still run. The binding probably exposes `extraView` as the container these messages belong in, and the sibling observers for selecting a card or platform and for loading payment methods are moving to it too. Keeping `actionView` would leave this file inconsistent with them, and it may not compile if that binding field no longer exists.

The fix is a like-for-like swap to `extraView`, keeping the same nullable cast and null check, so the skip-on-missing behaviour is unchanged. I would rather not add a shared helper here, because every observer repeats the same pattern. A test should check that delete success and failure both show a message anchored on `extraView`. It should also check that the list still refreshes when that view is absent.